Settings and intent-extra keys are typed as raw string literals all over the game code, for example "meldbildspielen", "spielerZahl", "newGame" and "isMp". A typo in any one of them silently reads the wrong value or the default. The keys and the default player count should each be defined once and shared by every reader and writer.

In AbstractSpieler the playability check reads the "meldbild spielen" option with the literal "meldbildspielen". When that value is 0, the restriction is skipped. Otherwise a card can be played only if nothing was announced since the last play, or the deck is empty, or the card has an announced suit and value 3 or 4. If this literal ever drifts from the key the options screen writes, getIntValue probably returns 0. The rule would then quietly turn off with no error. The same kind of literal appears in StandardTisch, Partie, MpSettingsActivity, GameActivity and DialogPlayerSettings.

I point this check at the options key constant on OptionsActivity, which means adding an import of OptionsActivity from the game package. The alternative is a separate keys class. I prefer keeping each key with the activity that owns it, the way IS_MP already lives on MpSettingsActivity. The constant's value must stay exactly "meldbildspielen", or saved preferences stop matching. A test should confirm that card playability with the option on and off behaves as before.